The Prism widgets read theme colors through several different entry points: PrismThemeProvider, PrismTheme, and ZMPrismTheme.color. The call styles differ too, some using property access and others function calls. Color access should go through one consistent theme entry point, so previews, samples and variations stay uniform and easy to maintain.

This radio button preview's ComposableSingletons paints its column background from PrismThemeProvider.colors.background, imported from us.zoom.proguard. Other widgets read colors differently. The checkbox preview uses PrismTheme.colors, the tabs samples call PrismTheme.colors().background(), the dialogs call functions like dialogShadowColor(), and the divider and menu items use ZMPrismTheme.color. The radio button variations also read colors from PrismThemeProvider. I want everything to go through ZMPrismTheme.colors with plain property reads, so here I swap the import for us.zoom.prism.theme.ZMPrismTheme and read ZMPrismTheme.colors.background.

I am not adding an alias or a shim that keeps the old names alive. That would keep several ways of doing the same thing. The widget code should read the colors the same way throughout. The edit has to land together with the radio button variations, the checkbox preview, the tabs, the dialogs, the divider and the menu items, or the module won't be consistent. I should probably check that ZMPrismTheme.colors exposes every property these callers use. This preview only needs background. A compile plus a glance at the previews should confirm the background still renders as before.